The lineups player UI has a muddled public API. `LineupsPlayerItem` uses `playerId` and three booleans (`hasOwnGoals`, `wasSubbedOnOrOff`, `hasPenaltySave`) that don't match what a lineup needs, and the style and layout parameter names are vague. Callers should build a player with `id`, `subbedOn`, `subbedOff` and `startingPlayer`. Goal, assist and own-goal stats should be plain counts. The style, layout slot and icon parameters should say what they refer to, for example `shirtNumberTextStyle`, `playerItemLayout`, `player`, `iconSize` and `icon`. Everything must still compile and the previews must keep rendering.

Inside `LineupsPlayerLayout`, the own-goal, assist and goal badges each call the same small icon-with-count helper. Each call passes a constrained modifier with a bias, `size = iconSize`, `painter = painterResource(...)` pointing at the matching drawable, and a `count` taken from the player. The previews build `LineupsPlayerItem` with named arguments: `playerId`, position, name, shirt number, counts for yellow cards, red cards and own goals, and the three booleans `hasOwnGoals`, `wasSubbedOnOrOff` and `hasPenaltySave`.

The problem is naming and modelling, not layout. `hasOwnGoals` duplicates `ownGoals`. `wasSubbedOnOrOff` merges two different events into one flag. `hasPenaltySave` does not describe anything a lineup shows. The item is being reshaped to `id` (a `Long`), `subbedOn`, `subbedOff` and `startingPlayer`. A sibling preview also shows goals and assists moving from booleans to integer counts.

The style loses `isTeamRed`. Its number fields become `shirtNumberTextStyle`, `shirtNumberTextColor` and `shirtNumberBackgroundColor`, and `shirtNumberBorderColor` appears where `imageBackgroundColor` used to be. The formation slot becomes `playerItemLayout`, and the player layout takes `player` instead of `item`. The icon helper's parameters become `iconSize` and `icon` so they line up with the rest of the naming. I am renaming at the call sites rather than adding deprecated aliases. These are Compose UI types inside the project, so a clean break that the compiler enforces everywhere is simpler than keeping two vocabularies alive.

In this file, that means updating the three badge calls to the new parameter names, and updating the three previews (formation, single player, long name) to construct items with the new fields. In the previews I set `subbedOn` and `subbedOff` to false and `startingPlayer` to true, since these are starting-eleven demos. One thing to check: `id = 1` relies on the literal becoming a `Long`, while the formation preview already passes `index.toLong()`. Anything inside `LineupsPlayerLayout` that read the old booleans, for example deciding whether to show the own-goal badge, probably needs to move to the counts or the new flags. That still needs a look. Other previews that use positional arguments, like the sibling file, have to follow the new parameter order and types.

Because this is a rename and reshaping, the compiler is the main safety net. A reasonable test renders `LineupsPlayerLayout` with nonzero `goals`, `assists` and `ownGoals` and checks that each badge shows its count. It should also check that a zero count hides or empties the badge, whichever the existing behaviour is. It is worth asserting that `subbedOn` and `subbedOff` are independent, so a player can carry either flag alone. Finally, the previews should still render after the shirt-number style fields are renamed.